Purchase orders that come down from sync land in the wrong local list. The conversion from the synced record to the shared quotation row puts isPurchaseOrder into the row's quotation flag and isQuotation into its invoice flag, so purchase orders appear as quotations or invoices. Synced purchase orders should be stored as purchase orders and show in their own list.

Right now toPurchaseOrderEntity builds a QuotationEntity with isQuotation = isPurchaseOrder and isInvoice = isQuotation. That crossed mapping is what misfiles records: the purchase-order flag ends up in the quotation column, and the quotation flag is read as an invoice. The comment above the function even describes the crossing as deliberate, so it has to be reworded too. QuotationEntity now declares a dedicated isPurchaseOrder field with its own column, so I can map each wire flag straight onto the field of the same name, isQuotation to isQuotation and isPurchaseOrder to isPurchaseOrder. I drop the isInvoice argument. Keeping a crossed mapping and only fixing one side would still leave one flag in the wrong place.

I still need to check that QuotationEntity has an isQuotation parameter, whether it keeps isInvoice with a default, and that the DAO queries behind the purchase-order list filter on the new column. Existing rows probably need a migration. The date handling through DateTimeUtils.formatDate stays as it is. A test should convert a sync record with isPurchaseOrder set and isQuotation unset and assert that both flags come through unchanged on the entity, then run the reverse case.